The live board player no longer builds against the reorganized live library. Its screen host, RTC credentials and room-listener types now live in different packages. The listener that screens implement has also been renamed around what a screen needs to know: login timeout and login failure are now one "stopped" event, and users joining, users leaving, media start, room release and stream-list updates have new names. The player should report every room event through that listener, with the same meaning and timing as today, so the screens that host a live class keep working.

Today the player imports its host from `host`, its credentials from `account`, and its listener type, `RtcCallbacks`, from `callback`. It reports room events by calling that type's methods. Code 101 calls `onLoginTimeout`, 102 calls `onLoginFailed`, 104 calls `onUserEnter(reason, roomId)` and 105 calls `onUserLeave`. The publishing and listening starters call `onStarted`. Release calls `onReleased`, and the user-list query calls `onUserListUpdate(publishers, listeners)`. None of these names exist any more. The host interface is now `livedraw.ActivityHost` and the credentials are `credentials.RtcCredentials`. The listener is split into an interface, `rtc.RtcConfig`, and a do-nothing default class, `rtc.RtcCallbacks`, that implements it.

The fix is to follow the new contract. I move the imports to the new packages, and each old call goes to its counterpart. `onUserEnter` becomes `onUserJoined` and `onUserLeave` becomes `onUserLeft`, with the same `reason` and `String.valueOf(roomId)` arguments. `onStarted` becomes `onMediaStarted`, `onReleased` becomes `onRoomClosed`, and `onUserListUpdate` becomes `onStreamsChanged`, still passing `list.Publishers` and `list.Listeners`. Codes 101 and 102 both go to `onRtcStopped`. The interface documents that event as "the login failed or timed out", so screens lose the difference between the two. The code's own info text still tells them apart, so nothing about the cause disappears from the player.

The parameters of `startPublishing`, `startListening` and `startPublishingOnce` should take the interface, `RtcConfig`, not the default class. Any screen that implements the interface directly can then be passed in, and the no-op `RtcCallbacks` remains just one possible listener. One alternative is a thin adapter in the old `callback` package that keeps the old method names. I would rather not do that: it keeps two vocabularies alive, and the old login events no longer map one-to-one. I keep the `rtc.RtcCallbacks` import because the player probably still uses it elsewhere, perhaps as a default listener or through `unregister`. I should check that rather than assume it.

Timing must not move. For the speaker, `onMediaStarted` is still called inside the posted runnable, and `onStart()` is posted again so the listener hears first. The comment there still says `listener.onStarted`; I should update its wording to match. For listeners, `onMediaStarted` still runs after `loadStrokesFromTime` finishes, after the 2000 ms delay. `startPublishingOnce` still sets `mediaStarted` when it posts, so the callback fires at most once per login. Release still calls `onRoomClosed` on both branches, whether or not a room existed, and still clears `loggedIn` afterwards.

Other code has to follow. The listener field and the public entry points that accept a listener are probably still typed with the old class and need a look. The handling of code 103 (dropped connection) and the ready event should be checked against `onDisconnected` and `onRtcReady`. Every screen that subclassed or implemented the old listener must move to the new names. Callers that built `LiveRecorder` or passed a host from the old `host` package must switch to `livedraw.ActivityHost`.

A test with a recording `RtcConfig` should cover the mapping. Codes 101 and 102 each produce exactly one `onRtcStopped`. Codes 104 and 105 produce `onUserJoined` and `onUserLeft` with the reason and the room id as a string. A user-list query forwards both arrays to `onStreamsChanged`, including the empty publishers array the code substitutes. Release reaches `onRoomClosed` whether or not a room existed. For the speaker, `onMediaStarted` fires once even when `startPublishingOnce` is called twice within one login.